The voucher full-screen activity gets its resource provider and voucher notification interactor injected, but it never receives a view model factory. So it has no way to build the store that syncs the user's profile and redeems vouchers. The screen needs that factory wired in when it is created, the same way the subscriptions screen now gets its view model.

In this injector branch the instance is cast to VoucherFullScreenActivity. Today the branch sets resourceProvider from the component and sets voucherPushNotiInteractor to the locationEntryDao of the AppDatabase. Nothing sets vmFactory, so the activity probably can't get its view model. I'll follow the pattern used for the subscriptions activity: a SingleViewModelFactory wrapped around a Ge.a_2 lambda. That lambda builds a ReactiveStoreViewModel from a fresh ActionDispatcher, a ProfileStateReducer fed with component.alertErrorMapper(), a ProfileSyncRepository and a VoucherRedemptionStore. The repository takes the AppDatabase and an AccountApi obtained from ServiceProvider with the network module, the apiRetrofit and index 18.

The subscriptions wiring pulls its construction into a private helper. Here the graph is small, so I'm writing it inline. Because construction sits inside the lambda, the dependencies should only be created when the factory is asked for a view model, but how Ge.a_2 behaves needs a look. I still need to confirm that the activity declares a settable vmFactory and that ServiceProvider index 18 really yields an AccountApi. A test should inject a VoucherFullScreenActivity, check that vmFactory is non-null, and check that it produces a ReactiveStoreViewModel.